In the carpet chasing game, the looping background music keeps playing after the player leaves the screen, for example by going to the home screen or switching apps. It should stop when the screen is left. When the player comes back, it should carry on, but only if it was playing at the moment they left.

Right now onPause in GameCarpetChasingTwoKindFragment only clears the BleCarpet callback, and onResume only installs a new MyCarpetCallback. Nothing touches mp_game_background on these lifecycle events. Its play and pause calls probably come only from the game's own flow, so a looping track keeps going while the fragment is in the background. I won't lean on a game-stage check here the way the match fragments do. So I'll remember the state: in onPause, store mp_game_background.isPlaying() in a field and pause if it was true. In onResume, start again only when that field is set. That way music the game itself had paused, or never started, stays silent when the player returns.

The same pattern goes into the other chasing fragments and the ladder fragment. One thing needs a look: that mp_game_background is always non-null by onPause, since both calls dereference it without a check. A test should pause and stop the activity and assert the player is not playing. Then start and resume it and assert playing again. It should also check that music the game had paused stays silent after a resume.